The notice-posting test class carries a scenario in which a teacher picks the "放假通知" template, sends the notice to the whole class and checks the request and the work list. This scenario should no longer be part of the suite. The other notice tests, starting with the one requiring a class and content, should stay as they are and keep passing.

Today teacherPostsANoticeFromATemplate walks the whole template flow. It opens the add menu in WorkListFragment, taps "发布通知" and follows into CreateNotifyActivity. It then picks a template through ChooseNotifyModelDialog and asserts the exact template text in et_content_text. After releasing, it checks the toast, the TeacherRootActivity start, the type, content and stuIdList fields of the homework/batchAdd request, and the new row in rv_work_list. That ties the test to the exact template wording, the dialog's layout and the list refresh at once. I am dropping the whole method rather than trimming its assertions, because I want this scenario out of the suite, not a weaker version of it.

The method stands alone. aNoticeNeedsAClassAndContent and later tests do their own setup, so nothing else in the class should need editing. The imports it used (EditText, JsonObject, ChooseNotifyModelDialog, assertFalse) may now be unused in this file, so I still need to check each one and drop it if nothing else uses it. Helpers such as chooseWholeClass probably live on WorkTest or elsewhere in the class, so I'll confirm other callers before touching them.